ByteSizeMessage, like several sibling message classes, builds its protobuf parser in a static initializer and then throws it away. Callers therefore cannot get a parser for the type, either statically or through the message instance. Protobuf code that looks up a message's parser generically cannot deserialize this type. The message should expose its parser the way standard protobuf messages do.

Right now the static block in ByteSizeMessage sets DEFAULT_INSTANCE and then builds an anonymous AbstractParser<ByteSizeMessage> without assigning it anywhere. The comment there even says the instance is "created but never stored". So its parsePartialFrom logic can't be reached. Nothing returns it, and getParserForType isn't overridden here, so whatever the base class provides is what callers get. I'll keep the parser in a private static final field assigned in that same static block. I'll add the conventional public static parser() accessor and override getParserForType to return it. That matches what stock protobuf messages offer. I'm not building a new parser on each call, because a single shared instance is the standard pattern and is cheap.

The field is declared before the static block, and the block runs once, so the final assignment is fine. The Parser import is needed. The same fix goes into the other message classes that discard their parser. A test should check that parser() and getParserForType() return the same non-null instance. It should also round-trip a serialized ByteSizeMessage through that parser and confirm the fields survive.